The view classes in the video ads package refer to resources through separate imports of R$color, R$dimen, R$integer and R$string instead of the generated R class. That dollar-sign form is not how Java source names the nested resource classes, so these views do not build cleanly against the normal generated R. The auto-hiding label and its sibling views should use standard resource references and build normally, with no change in appearance.

AutoHideLabel builds its TextView from resources: text R$string.a, height R$dimen.r0, background R$color.f, text size R$integer.g and horizontal padding R$dimen.s0. Each comes through its own import, such as jp.co.weltalin.android.videoads.R$string. R$string is the binary name of the nested class; in source the nested class is R.string, so these references probably fail to resolve. The fix is to import the single R class and write R.string.a, R.dimen.r0 and so on. I keep every resource name exactly as it is. Renaming a, r0 or g would mean touching the resource files, and that is a separate job. With the same identifiers, layout, colours, padding and the SDK-level check around setFallbackLineSpacing all stay as they are.

The same pattern appears in ActionMessageView, ProgressBarView and AdHeaderView, and probably in other views as well, so I apply the same change everywhere it occurs. In ActionMessageView and AdHeaderView the view-id helper i_2.a() gets a readable name, IdGenerator.generateId(), and every caller has to follow that rename. A good check is that the module compiles against the generated R with no leftover R$ imports. A simple view test could then confirm that the label still gets the expected string and background colour, which shows the references resolve to the same resources as before.